The replaceable-injectors screen still has Portuguese comments, while the rest of the codebase is being moved to English. The call into the screen composable also uses unclear names. The current-value argument is called currentValueHex even though it receives the plain data text. The selection callback's parameter is just `n`. I want English comments and descriptive names, with navigation and depth behavior left exactly as it is, so future maintainers can follow this screen.

Today the activity's companion has a Portuguese comment on MAX_REPLACEABLE_DEPTH, which is 1. Inside onSelect there is a second Portuguese comment explaining the CLEAR_TOP/SINGLE_TOP flags. The logic there stays as it is. The new depth is sourceDepth + 1 coerced to at most MAX_REPLACEABLE_DEPTH. When sourceDepth is already at or above the limit, the intent gets both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so the existing details screen is reused. I'll translate both comments to say exactly that, and I won't touch the neighbouring English comments, which are already accurate.

For naming, I'll rename the lambda parameter `n` to `number` and pass it to putExtra("number", …). Only the local name changes; the extra key stays the same. The call site passes the screen's argument by name. Renaming it from currentValueHex to currentValue therefore only compiles if ReplaceableInjectorsScreen declares its parameter as currentValue. I'll update that declaration and its uses in the same change and check for any other callers. I'm keeping the name neutral rather than "Hex" because what we pass is dataText, and the name should not claim a format. There's nothing to test behaviorally. A check on the intent should confirm that the "producer", "number" and "replaceableDepth" extras and the flags at depth 1 are unchanged.